Each time the calendar watch service is created, it registers another weekly repeating alarm for the weekly event broadcast, and the old ones are never replaced. These alarms pile up, so the weekly sync fires more and more often. Each service creation should leave exactly one weekly alarm active.

Right now CalendarWatchService builds the PendingIntent for WeeklyEventAlarmAddBroadcastReceiver with a request code from random.nextInt(). Android treats PendingIntents that differ only in request code as distinct. So every time the service is created, which happens again and again for a sticky service, it schedules one more independent repeating alarm. Those alarms start a week out and repeat every week. Nothing cancels them, so after several restarts the receiver fires several times per week.

The fix is to use one fixed request code, 0, with FLAG_UPDATE_CURRENT. Each creation then resolves to the same PendingIntent, and setting the repeating alarm again replaces the earlier one. I could keep the random code and cancel the old alarm first, but the old code is never stored, so that isn't possible. The Random import goes away, and I'll rewrite the comment that explains the pile-up. A small catch: re-scheduling on each creation pushes the first fire back to a week from that moment. I should check whether any other code uses request code 0 with this same intent. A test should create the service twice and assert there is only one pending alarm for this receiver.